The finding-chart tests check that attaching a JPEG to an observation block stores its name, data and checksum on the in-memory object. Nothing checks that the chart survives persistence. If an OB with a chart is saved to the local cache and read back from disk, we don't know whether the chart comes back intact or is lost. Users rely on charts they attach still being there after a save and reload, so I want a test that covers that round trip. It should confirm that the chart's name and exact bytes are preserved.

Today the existing AttachFindingChartsTest calls AttachFindingCharts.doAttach on a fresh OB and inspects the resulting findingCharts array. It checks the data and a CRC32 checksum, but only on the object that did the attaching. Serialization to the local directory store is never exercised, so a fault in how finding charts are written or read would go unnoticed. The sibling ObservationBlockRulesTest already shows the pattern for this. It builds a Persistence, a LocalDirMgr over the temp dir with id 101, and reads the OB back by name. I'll follow that here rather than inventing a different storage path.

The new test registers a LocalDirMgr as the LOCAL storage manager. It registers the OB recursively under the cache root, attaches one JPEG via doAttach (expecting a 0 return), and then calls putBusObj. The read has to go through a second, fresh LocalDirMgr on the same directory. Reusing the first manager could hand back the cached object and prove nothing about disk. The read is by ob.getId() as an ObservationBlock. The assertions are exactly one chart, the name "field.jpg", and fcData byte-for-byte equal to the file, which needs assertArrayEquals. Checking only the length or the checksum could hide truncation or re-encoding.

Persistence probably depends on the global Config, so I install a MyPersistCfg for the test. I capture the previous Config first and restore it in a finally block, so the global doesn't leak into other tests in the same JVM. The ObservationBlockRulesTest persistence test doesn't do this swap. I still need to check whether that test relies on some other setup, but for this one I'd rather be explicit. Nothing in production code should need to change if the round trip already works. If it fails, that failure is the point of the test.